When a welcome popup arrives with no channel info on its ad slot config, tapping the button that starts the rewarded video crashes the listener. It should still attempt the video with an empty code, and on success still run the multiple charge, instead of crashing.

In the branch where title2 equals next, the listener reads config.channelInfo.placement directly. Later, inside the reward callback, it reads config.channelInfo.channelName again. The placement itself is already null-guarded, because a missing placement becomes an empty string for loadRewardedVideoByCode. The channelInfo object that holds it is not guarded, so a config without channel info throws before the loader is ever called. I'll read config.channelInfo once into a local, channel, and derive reward from it with a null check. The existing empty-code fallback then covers both cases. The callback reuses the same local, so both reads see the same value.

For the claim code, I pass null to doMultipleCharge when channel is missing. That matches what a missing channelName would already produce. I'm not inventing a default here. I still need to check whether ChargeController.doMultipleCharge tolerates a null name.

A test should cover two cases. With null channelInfo, the loader is called with "", and a successful callback reaches doMultipleCharge with a null name and no exception. With channelInfo present, the behaviour should be the same as before.